The offline-access warning on the Infos tab depends on when the user last connected, but a successful launch never records that moment. Users without a subscription date therefore never get a correct warning after a long offline stretch. Every successful online start should refresh the last-connect time.

SplashActivity asks PhaseManager for the application info when the device is online. On success it goes straight to loadCacheAndOpenTabs, and nothing in that path stores a timestamp. InfoFragment's checkOfflineAccessInterval falls back to a last-connect time when no subscription valid-until is stored. It warns once more than 30 whole days have passed. If that value is never written at launch, the fallback has nothing current to compare against. I'll save a new Date under "LAST_TIME_USER_CONNECTED" through AppUtils.save in onResponseSucceed, before opening the tabs, so AppTabs and InfoFragment already see it. The key has to match what InfoFragment reads, which I should confirm.

Writing only on success matters. A failed request isn't a real connection and shouldn't reset the clock. Alongside this, InfoFragment should treat an empty valid-until string like a missing one, so it falls back to the last-connect path.

Tests should pin down two things. The offline dialog stays hidden at 30 days plus hours and shows at 31 days past the saved time. An empty subscription date uses the fallback.